The code that starts a countdown chooses which timer instance runs for a view inside a dense one-line `let` chain. The explaining comment sits below that chain, so the per-view rule is hard to read and review. Make the choice readable without changing behaviour.

Today the method computes `coutDown` as `time * 1000 + 1000`, the time in seconds plus one extra second. It then uses `coutDown.let { ... }` to choose an instance inline. The instance is `this` when `timer` is null or `countDownTimerUtil === this`. Otherwise it is a fresh `CountDownTimerUtil` with `haDay` copied over. That instance is started with a 1000 ms interval and the listener, and the result is stored in `getList.sparseArray` under `key` and returned. The logic is correct, but the selection is buried in an expression, and the comment about each view owning its own timer follows the code it explains.

I'll pull the selection into a named local `runner`, put it under the comment, and then call `runner.start(coutDown, 1000, listener)`. That is clearer than keeping the `let` with a named lambda parameter. Everything must stay the same: the condition, the `haDay` copy, the duration and interval, and what gets stored and returned. A test should check three things. The first view runs on this instance. Other views get a separate instance that carries the same `haDay`. The stored sparse-array entry is the returned timer.